The guide screen asks the navigator whether it is at the root of the back stack by calling a cryptically named method, `h()`. That method goes away once the app switches to the Magellan library under its real names. Close and back handling should keep their current behaviour and read clearly.

Today `close()` and `handleBack()` in SimpleGuideScreen both check that the navigation menu is enabled and that `navigator.h()` is true. In that case they send the user home through the side menu, or set `navigationMenuExit` and leave the back key unhandled so the side menu can take over. The tests in other files use `atRoot()` in exactly the places where `h()` was used, on a navigator taken from `SingleActivity.getNavigator()`. That tells me `h()` means "at root". I am swapping the call for `atRoot()` in both places and leaving the conditions otherwise unchanged.

The other files change in step: the activity now extends `SingleActivity`, and the tests use `goTo` and `getNavigator`. This class's imports probably need a look for any leftover short-name references. A test should pin down that back at the root with the menu enabled returns false and sets the exit flag, and that with a pushed screen it does not.